The Robolectric tests repeat the same two lookups wherever they need them. To read a stored preference they call Utility.getInstance().getPreference(context(), key). To reach a seeded user they walk backend.backend.data.getAsJsonArray("users").get(i).getAsJsonObject(). LoginActivityTest and CourseLessonActivityTest each keep private helpers for these, and the logout, article detail and language tests spell them out in full. The tests should share one way to read a preference and one way to reach a fake-backend user. That keeps assertions short and means a change to the backend's data layout is fixed in one place.

Today the logout test checks that "IsLoggedIn" is cleared by calling Utility.getInstance().getPreference(context(), "IsLoggedIn"). Its serverKey() helper, and the test for error code 99 that ends the session, both dig into backend.backend.data to reach the first user's private_key. Other test classes do the same. LoginActivityTest already wraps both lookups in private pref and user helpers, and CourseLessonActivityTest has a learner() wrapper. So the helper idea is there, but it is copied from class to class instead of shared.

I am putting the preference reader in Screens as a static pref(key), next to its static context(), so tests can import it statically just as they already do with context. The user lookup goes on BackendRule as an instance method, user(index). That is the right home because it needs the rule's backend data and every test already has the rule as a field. Both helpers should return exactly what the inline code returned. pref must still give "" for a cleared key, because the logout assertion depends on that. user must return the live JsonObject and not a copy, because the session test changes private_key on it and expects the server to see the change.

In this file I drop the now-unused Utility import, add a static import of pref, and point serverKey() and the private_key update at backend.user(0). The other test classes switch over the same way, and their private copies go. Whether context stays imported here, and in the other classes, still needs a look. The tests themselves don't change. Their existing assertions are what show the helpers behave the same as the inline code did.